Every click handler in the app currently reports to the NetworkBench click-tracing engine. We want to drop that third-party tracing from the app's click listeners so that tapping behaves exactly as it does now, with no click-tracing calls or dependency left in the listener code.

Right now ShowUgcPicClickListener.onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) before anything else. It then builds an Intent for ShopDetailPicActivity with "type" set to "ugc" and "pic" taken from the view's tag, starts it, and finally calls onClickEventExit. The tracing calls play no part in what the click does. They only tie the class to the com.networkbench instrumentation import. The same enter/exit pattern wraps onClick in many other listeners and activities, such as CommentPicClickListener, TitleBarActivity, SudokuActivity and MapActivity. So this is a project-wide removal, not a one-file fix.

I'm deleting the two calls and the import, and leaving the intent extras and the startActivity call alone. One edge case: the exit call sits after startActivity, so if anything throws earlier, the trace is never closed. Removing the calls makes that mismatch go away. I'll still need to look at the build setup and any remaining references to the agent. A check should confirm that a tap still opens the viewer with "ugc" and the tagged picture.